The third-party recharge dialog no longer matches its view binding. Its image and button views now go by different names, so the code fails to build. The dialog should again load the screenshot and red-label images into the right views, and wire its third-party and close actions correctly.

Right now the dialog loads the two images from `PurchaseService.shared.chargeActFirstChargeConfigResponse`. It loads `screenshotThirdParty` into `binding.screenshotImageView` and `redLabelThirdParty` into `binding.redLabelImageView`, each only when the value is non-null. It hooks `onThirdPartyClick` to `thirdPartyButton` and `onCloseClick` to `closeButton`. Those properties probably no longer exist on the generated binding. The IDs appear to be `otherRechargeGridListImageView`, `moreFavorableImageView`, `confirmButton` and `dismissView` now. The other recharge dialogs have the same kind of mismatch, so this looks like one layout-wide rename rather than a local slip.

I could rename the IDs in the layout back to the old names. Several dialogs are being brought in line with the current names, though, so I'll point the code at those names. The null-guarded loads and the two handlers stay exactly as they are. Only their targets change. I need to be sure of the mapping: the image that means "screenshot" goes to the grid-list view, and the "red label" image goes to the more-favorable view. A test or manual check should confirm three things: each URL shows in the intended view, the confirm control opens third-party recharge, and the dismiss view closes the dialog.